The document settings panel in the editor (toolbox More, then Document settings) displays the document's size, units, background colour and grid, but most of its controls do nothing. Stepping the width, height or density has no effect, and so do the ratio lock, the units chooser, the endless-canvas switch, tapping a background colour and the grid placement and size controls. Each of these should change the open document. The panel should then show the kept values when it is opened again, so users can actually adjust canvas size, units, background and grid from the editor.

Today the panel's size section only looks up its views and sets the value controls' host fragment. It finds the width, height and density value controls, the endless switch, a button under the swap id and the units button. None of them gets a callback or a listener. The colour tab looks up its inline colour list and its colour-space and profile buttons but gives them no listeners. The grid placement click handler probably only knows the image-quality kind. So the panel renders the state the native side hands it, and every interaction is dropped. The fix is to wire each control to the document's controls. A regression test in the editor tools test class should hold that wiring in place.

I want every control to send its change through the panel's documentState (and placementState for the grid). They should use its sendDouble, sendExpression and sendColor calls, and never write settings directly. The native editor stays the single owner of document state. The values the panel displays come back from that state, so reopening the panel naturally shows what was kept. Writing into a local DocumentSettings copy would look simpler, but it would drift from what the editor actually applied. The command numbers I am using are my best reading of the native side, so they may still need checking.

Concretely, width, height and density each get a value model that reads from the state's table and reports itself enabled only when the state is editable. Width and height are also disabled while the endless canvas is on, since they make no sense there. Density stays enabled. The endless switch sends only when the panel is not setting it itself, which is what the updating flag is for. Without that guard, reflecting state would echo back as a command. The action button becomes the ratio lock and toggles on its activated state. The units button opens a popup of the units, with the current one selected. Every path checks for a null documentState, because the panel can exist before the editor has bound it.

The colour list's listener sends the tapped colour as the background. The colour-space chooser sends the space along with its default profile. On the grid side, the placement button offers front or behind. The size templates button opens the template browser without a save button. It sends the chosen template's units and endless flag, and sends width and height only when the template is not endless.

For the test, I start EditorActivity with a new-project intent carrying custom DocumentSettings: colour 0xFF336699 and size 1080 by 720. I register red and green as recent colours. Then I assert that the size fields read "1080 px", "720 px" and "96". With the lock on, one width step gives 1081 and a height of 720·1081/1080. Choosing the third unit sets documentUnits to 2, shows "Inches" and renders the width as "11.26 in". On the colour tab the selected colour is the project's. Tapping the red item makes the document colour red. I have to wait for the recent list to fill and lay the RecyclerView out by hand before view holders exist.

On the grid tab, the size increment is disabled until the switch is turned on. After one step the size reads "1.52 in". Finally, going back and reopening the panel must show the inch width, the grid switch still on and the red background. That proves the state is read back rather than held in the fragment.